Every fragment's view lookups through `findView` still cast the result by hand, e.g. `(TextView) findView(...)`. The casts add clutter and repeat a type the field or local variable already states. Drop these redundant casts across the fragments so view initialization reads cleanly and consistently.

In `MessageListFragment`, `initTopRightButton` casts the `findView(R.id.evrelio_txv_pager_right)` result to `TextView`. The init code also casts lookups to `PtrClassicFrameLayout`, `BasicEmptyView` and `LoadMoreListView`. The same pattern runs through `CommonWebFragment`, `WebFragment`, `TodayOpenFragment`, `AccountSecurityFragment`, `RechargeInfoFragment` and others. The casts compile now only because of how `findView` is declared. Removing them assumes `BaseFragment.findView` is, or is being made, a generic method that infers its return type from the assignment target. That is the same idea as the platform's `<T extends View> T findViewById`. I still need to check its signature in `BaseFragment`.

This moves no runtime check. A generic return with an unchecked cast fails at the assignment exactly as the explicit cast did, with the same `ClassCastException` if a layout ID is wrong. Untyped call sites, such as `findView(R.id.no_net_lay)` assigned to a plain view field, keep working. Direct chained calls like `findView(...).setOnClickListener(this)` still infer `View`. Nothing behavioural needs a new test; compiling all fragments and a smoke run of each screen is enough.